The main menu's click handlers switch screens by passing bare integers such as 8, 9, 10 and 14 to gameHude.switchToMode. The back-navigation logic in GameHude repeats these same numbers. That makes the code hard to read and easy to break when screen numbering changes. Each screen mode should be referred to by a clear, shared name.

In MainMenuGroup, four listeners call gameHude.switchToMode with hard-coded values. The more-games button passes 10, the about-us touchDown passes 14, the power-ups button passes 9 and the achievements button passes 8. GameHude.stepBack checks for exactly those four numbers before delegating to achievementsPanel.stepBack. Two places have to agree on these numbers with nothing tying them together. A reader also can't tell which screen each number means without tracing it.

I'm putting named constants on a nested HudeConstants class inside GameHude, so the menu and stepBack both reference the same definitions: SCREEN_ACHIEVEMENTS, SCREEN_POWERUPS, SCREEN_MOREGAMES and SCREEN_ABOUT_US. The constants have to keep the exact values 8, 9, 10 and 14. Otherwise the behaviour changes, including the touchDown path, which still returns false. Other callers of switchToMode may still use raw numbers and probably deserve a look. A test should confirm that each button still lands on the same mode, and that stepBack still delegates for those four modes.